The layout and drawing code of the level select screen in LevelSelectView is hard to follow because several private fields are misnamed. A value read as a sprite width is called a size. A vertical measurement is called a width. The Y where the first row starts is called a footer. The slot drawn on the right is called a button. The local holding the difficulty sub-phase is called a phase, but it is used as a mode. I want these names to say what the values actually are, so the layout can be reasoned about and changed safely. On-screen behaviour must stay exactly the same.

Right now layout() fills a set of static fields that render() then uses to place sprites. Their names do not match how they are computed or used. iconSize and labelHeight come from the frame width and height of sprite 439. render() draws its selection arrows with sprite ids of leftArrow + 437 and rightArrow + 437, where the arrow variables are 0 or 2, so 439 is one of the arrow frames. These two values are really the arrow's width and height. labelWidth is the font height plus 8. It is only ever added vertically: into contentY, and into the Y of the strip drawn with sprite 453 across the top. So it is the height of the title band, not a width.

footerY is also misleading. It is set to panelY plus twice the spacing, and render() uses it only as the start of rowY, which then steps down through the rows. It is the Y of the first row, not a footer. buttonX, buttonY and buttonWidth position the Scenery.drawSlot call, whose boolean flag switches with the mode and pendingScreen checks. They also bound the right arrows and the highlight strip width. Nothing in the code suggests a button. The thing drawn there is better called a figure, a displayed element with a fixed width of 64 centred half its width in from the right edge.

In render(), the local phase holds DifficultyMode.getSubPhase(). It is compared against 1, 2 and 3 and passed as the second argument of ValueStore.getValue. It selects which kind of score is shown, for example the tens/units split when it equals 3, so mode describes it better than phase.

I am choosing a pure rename over also reshaping the layout arithmetic. The arithmetic has quirks that invite cleanup, such as the leading 0 + in used and the 1 * padding in rightEdge. But mixing cleanup with renaming makes it harder to confirm that nothing moved on screen. render() also calls getSubPhase() a second time instead of reusing the local. I am leaving that alone as well, since folding it in is a behaviour question rather than a naming one.

Scope: every field I rename is declared private static, so no other class can reference it and nothing outside LevelSelectView has to change. The public fields rightEdge, valueX and columnX keep their names. The expressions that compute columnX and valueX change only in the identifiers they read. I need to catch every use of each old name, including the ones split across wrapped lines. These include figureX + figureWidth / 2 - 4, the strip width passed to drawStrip, and the title strip offset topMargin + titleHeight. A missed one would only fail to compile, so the compiler is a reliable check here. The one real risk is swapping two names by mistake, such as arrowWidth and arrowHeight. That would still compile but shift the layout, so I will check each renamed use against its original expression.

To verify, the computed layout values should be identical before and after for a given screen size. Those are contentY, panelY, firstRowY, bottomRowY, figureX, figureY, columnX and valueX. It would also be good to capture the level select screen in each sub-phase, 1, 2 and 3, and confirm that arrows, slot, strips and numbers land on the same pixels.